Two parameter names in the tiku pager adapter base class do not say what they carry. setDarkMode takes a flag called "yes", and the last argument of bindQuestionHeader is called a score although it probably carries an image URL. Readers and subclass authors are misled, so the names should match their meaning without changing any behaviour.

BaseTiKuPagerAdapter exposes setDarkMode(boolean yes), which just stores the value in the darkMode field, and a protected bindQuestionHeader whose final String parameter is named strScore. "yes" says nothing about the flag, and naming the parameter after the field, as darkMode, is clearer. For bindQuestionHeader, I expect callers and subclasses pass an image URL in that position, so strScore misleads anyone implementing or calling it. I still need to confirm that against the call sites before settling on imageUrl.

This is a pure rename. Java parameter names are not part of a method's signature, so call sites and overrides in subclasses keep compiling unchanged. I must make sure the method body does not still mention the old name, since a leftover reference would break compilation. Overriding subclasses may keep their own parameter names, but aligning them is worth a look. No behaviour changes, so a clean build and the existing screens behaving as before are enough to check.